Two things in the file upload jobs test are brittle. The helper that changes the RR file length replaces the whole "sensor" remote-config default with a hard-coded JSON blob. That blob has to be updated by hand whenever the app's sensor defaults gain or change a key, and it quietly overrides those defaults. The rejected-upload test also builds the finish-procedure path with a duplicated "clinic/" prefix and asserts a status code. The tests should change only the setting they care about and call the clinic endpoint the way the other jobs tests do.

Right now setRrFileLength calls setDefaultsAsync with a literal JSON string. That string lists every sensor key: push_disconnected_interval, low_signal_quality_interval, periodic_recording_interval, the two ignore_quality flags, calibrate_duration, low_battery_quality_interval, and the interpolated rr_file_length. Any test that uses it therefore runs against a frozen copy of the sensor config, not the real defaults. I want to read the current "sensor" value from FirebaseRemoteConfig, parse it with org.json's JSONObject, put only rr_file_length, and write the result back as the default before FirebaseConfigHelper.updateConfig(). JSONObject is a better fit than patching the string with a regex or editing the literal, because it keeps every other key whatever it holds. One edge case is an empty or unparsable "sensor" string, which would make JSONObject throw. I probably need to check that the defaults are loaded before these tests run, since an exception would show up as a confusing setup failure.

In the rejected-upload test, the path "clinic/procedure/…/finish" looks doubled, because the clinic helper most likely adds the prefix itself. I'll call clinic("procedure/$procedureId/finish?status=Stopped") and drop the assertEquals(200, …). Whether the helper already fails on a bad status still needs a look. The test should still show that, once the procedure is stopped, a scheduled MFER upload of the file gets rejected. Shared changes elsewhere, such as prefs and the Bluetooth setup in SensorJobTest, shouldn't affect how this file uses prefs.